The device's unique id is not stable. Without the phone-state permission, or on Android 10 and later, it comes out different each time the app starts, so it cannot identify a device across launches. The reported CPU type is also wrong on current kernels: it shows the digit from the "processor : 0" line instead of a processor name. The unique id should stay the same across restarts, with or without the permission. The CPU type should be the processor name from /proc/cpuinfo, or empty if the file names none.

In the device-id setup, when the permission check fails, or when SDK_INT is 29 or higher, `imei` is set to an encoded random UUID. The comment beside it admits the result: a random value feeds the hash, so the unique id changes on every build of the instance. The fix is to give `imei` the same empty value in both branches, so the hash depends only on the parts that stay fixed. I considered persisting a generated UUID instead. But the no-permission path already means "no device id", and an empty string states that directly without adding storage. The test expects `getImei` to still return an encoded random UUID, so I need to check that this value is produced somewhere other than this field.

The CPU reader takes the first line of the file and drops its first two whitespace tokens. That works for "Processor : AArch64 Processor rev 4", but newer kernels start the file with index lines like "processor : 0", so the result is "0". I'll read forward to the first line that starts with "Processor" (older ARM), "model name" (x86 and newer kernels) or "Hardware" (Android's). From that line I take only the text after the colon, trimmed, and join its tokens with single spaces. The loop then starts at index 0 instead of 2. The match is case-sensitive, so lowercase "processor" index lines are skipped. If no line matches, `line` is null and the parts array is empty, so the method returns "". I'll update its closing comment to say so. An empty value after the colon also gives "".

The tests should pin down both fixes. The unique id should be 32 uppercase hex characters and stay the same after the static `instance` is cleared and rebuilt, both without and with READ_PHONE_STATE granted. The CPU type should not be just digits, and it should appear in the whitespace-collapsed contents of /proc/cpuinfo.